On the new address screen, tapping save without picking an area crashes the app instead of telling the user what is missing. The picker can also fail when the chosen top-level area has no sub-areas. The user should be asked to pick an area, and nothing should be saved.

In `AddAddress`, the JSON body reads `mAreaId` straight away. That field is a lateinit property, so if the user never confirms the area picker, reading it throws instead of giving feedback. I will check `::mAreaId.isInitialized` before building the request, show the toast "请选择所在地区" and return early. This is simpler than giving the field a placeholder default, which could end up being sent to the server as if it were a real area. The picker's two-level branch has a related problem. It indexes `mAreasInfo.son[options1].son[options2]` even when that first-level entry has no children, which would fail. In that case I take the first-level `areaId` instead.

The test should fill in the name, phone and detail fields, leave the area unpicked, and tap save. It should then assert the latest toast text and that the address count for the account has not changed.